In LatestAppsParser, the local variable named interSubDir holds the cached interstitial image file under the interstitial directory. It is not a subdirectory, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour, to match similar naming cleanups elsewhere in the project.

Right now the method makes sure interstitialDir exists, creating it with mkdirs if needed. It then builds a File from that directory and imageName and calls it interSubDir. If that file exists, the bitmap is decoded from its absolute path. If not, the image is fetched from the server, possibly scaled to screenWidth * 4 / 5, and written back through saveImageFromServer to the same File. The object is always a single image file, never a directory, so "SubDir" points a reader the wrong way. This is especially likely given the cache comment about a directory layout.

I'm renaming it to interstitialImageFile and updating all three uses: the exists check, decodeFile, and the saveImageFromServer argument. Nothing else in the logic changes. The other choice would be to restructure the cache code, but that is out of scope for a rename. No new test is needed; the existing cache-hit and download paths should behave exactly as before.